View lookups across the app refer to view ids through R.ViewIds. That is not where Android generates view ids, so these references do not resolve against the generated R class. Every reference should point at the standard generated view id class, so the bindings and the activities build and resolve their views again.

Right now ActivityLogoutMapBinding looks up map_view_logout, tv_address, tv_cancel and tv_logout through R.ViewIds. Android's resource generation puts view ids in R.id, so R.ViewIds probably does not resolve and this class fails to compile. The same wrong qualifier shows up in the other view bindings, in the Butter Knife generated LoginLocationActivity_ViewBinding, and in CustomCamera's @BindView and @OnClick annotations and findViewById calls. Fixing only this file would still leave the build broken, so every occurrence across the project has to move to R.id, including files I haven't opened yet.

I'm not adding an R.ViewIds alias class. That would mean maintaining a second set of ids that has to match the generated one. The id names stay exactly as they are, and so does the missingId lookup order, so the first missing view is still the one reported. Ids shared between layouts, such as tv_address, are safe because each lookup only searches its own rootView. A test should inflate each layout, check that every field binds, and check that a layout without a required view reports that view's resource name.